The project no longer compiles after the shared classes were reorganised. EBFragment now lives under selfview.web rather than feeder.AppBean, and GPSUtil, MyOrientationListener and WebViewSportDataActivity have also moved. Several helpers changed their signatures as well: the anti-drop BLE order builders now produce a String command, and the device-mode lookup returns an int. Every caller, including the BLE manager that syncs time, footsteps and alarm settings to anti-drop tags, needs to match the new locations and types so the app builds and keeps sending these commands to connected tags.

In BleManager22, the anti-drop handlers look up an AntiDropDetailDto by MAC and then build a command. This happens when the tag comes online for time sync, when footsteps are due according to FootStepTimeUtils.inNeedUpDataFootStep, and in both branches of the alarm setting. The detailed alarm branch passes voice, led and 10L. The other branch passes zeros. Each command is held in a byte[] and handed to AntiDropBleOrderUtils.sendOrder. The class also imports EBFragment from feeder.AppBean.

The compile failures come from two places. EBFragment has moved to com.selnerel.platform.selfview.web. setTimeAntiDrop, getFootSteppAntiDrop and setDctAntiDrop now return a String, and sendOrder presumably takes that String now. So the byte[] locals no longer type-check.

I'll fix the import and change the four locals to String. The arguments and control flow stay exactly as they are, so the same commands still go out under the same conditions. I could instead convert the String back to bytes at each call site. I won't, because sendOrder probably now expects the String form, and that would split the encoding logic across callers. I still need to confirm the sendOrder overload accepts a String before relying on that.

Other callers need the same treatment. Every file importing the old EBFragment path must point to the new package. GPSUtil now comes from platform.utils. The callers of CommonMethod.getDeviceMode need an int local, as in B02BleConnectActivity, which still passes that value to AppUtils.getDevNameByMode. The track record activities drop PictureFileUtils and build their cache path from getCacheDir plus "/applogo.png". Note that the slash is needed there, because getCacheDir has no trailing separator.

The edge cases are the null guards. When no AntiDropDetailDto exists, nothing should be sent. When getAlarmDeviceModel is null, the detailed branch should also send nothing. Both guards remain untouched.

A test should pin down three things. First, each trigger (time sync, footstep-due, alarm on with model, alarm off) calls sendOrder with the String produced by the matching builder. Second, nothing is sent for an unknown address. Third, nothing is sent on the footstep path when inNeedUpDataFootStep is false. Beyond that, a full build is the real check for the moved imports.